The playback controller is hard to follow and fragile because it drives the player through short, unclearly named classes and methods, pokes builder fields directly and builds media items from long positional argument lists. It also misbehaves: play() does not start the controller's own player, so pressing play can leave playback idle while the UI thinks it is running. I want the controller, and the listener it attaches, to use the ordinary public Media3 player API, keeping the same behaviour (speech audio focus, noisy-output pause, network wake lock in service mode, title and artist metadata, one retry on error) and making play work.

Today the controller builds its player by creating an unclearly named builder type and assigning fields such as i, j, m, k, l and C, with check calls on r0.c_2 before them that guard against reuse once C is set. Audio attributes come from e_2 with seven positional arguments whose meaning I cannot read off. The media item is assembled by hand from clipping, DRM, live and local-configuration objects, an empty list and a sentinel of -9223372036854775807L. Control calls are single letters: V for play-when-ready, b for prepare, n1(5, ms) for seeking, f0 for the playback state, S0 for position, J1 for release. None of this says what it does.

The concrete fault is in play(). After fetching the player into p and seeking an ended player back to 0, it calls V(true) on app.ui4 instead of p. So the controller's own player is never told to play from that path; shouldPlayFlow goes true and the position loop and service start, but the audio may not. Rewriting against named Media3 methods makes that call p.playWhenReady = true, which is what the surrounding comment and flow clearly intend.

I'll type player as ExoPlayer and use ExoPlayer.Builder with setAudioAttributes (usage media, content type speech, handling focus), setHandleAudioBecomingNoisy(true), and in service mode setWakeMode(C.WAKE_MODE_NETWORK); then build() and addListener. The builder's own guard against building twice replaces the manual checks. For loading, MediaMetadata.Builder sets title, artist and artwork URI, and MediaItem.Builder sets the URI and metadata; the defaults cover clipping, DRM and live configuration, so I don't have to reproduce them. I could keep the hand-built objects and just rename them, but that would still encode defaults by position and miss any library invariants, so the builders are the better route.

The rest maps directly: setMediaItem, prepare, setPlaybackSpeed, playWhenReady, seekTo(ms), currentPosition, duration, isPlaying, playbackState, stop, clearMediaItems, release. I'm leaving the numeric state comparisons (4 for ended, 2 for buffering) as they are with their comments; they match the Player constants. Seeking still clamps negatives via coerceAtLeast(0). In service mode release still keeps the instance but stops and clears it; without the service it releases and nulls the reference. The position loop still exits only when not playing, not buffering and not wanting to play.

The listener has to move with it: its constructor takes an ExoPlayer, it implements Player.Listener, and its callbacks become onPlayerError (still retrying prepare once per URL via preparedUrl), onIsPlayingChanged and onPlaybackStateChanged, where the ready-state duration read switches to exoPlayer.duration with negatives still stored as 0. The now-unused imports of Collections and the e5 and ta types go away, and the build probably needs the Media3 common and ExoPlayer dependencies declared; that still needs a look.

A test should pin down that play() on a loaded controller sets playWhenReady on the controller's player, and that in the ended state it seeks to 0 first. It should also check that loadUrl with a blank or missing title uses the app name as title, the app name is always the artist, the current speed is reapplied to the new item, playWhenReady follows resume, and that release in non-service mode releases the player and clears url.